The info adapters are built on several different base adapter classes (CommonRecyclerAdapter, BaseItemAdapter, BaseSingleTypeAdapter). Image loading is configured with mixed calls: type, setType, setLoadType, cacheMode. We want one common adapter base and one consistent ImageLoader call for the load type across the module, so the code is easier to read and maintain.

InfoCompetitionItemAdapter extends com.mivaro.adapter.CommonRecyclerAdapter<InfoCompetitionData>. It loads its cover by passing the picUrl through ImageLoadHelper.stripCpSuffix, then calling ImageLoader.with(context).type(1) with a grey placeholder into R.id.iv_cover. Sibling adapters do the same job through other base classes. Some use BaseItemAdapter or BaseSingleTypeAdapter. Other call sites, in a delegate, a dialog and a view, use setType, setLoadType, cacheMode or applyDefaultOptions. I am moving this adapter and the other Info*, News, Topic, ChannelMenu and VideoPair adapters onto BaseCommonAdapter, and every loader chain onto loadType(1). I am not wrapping the old names in shims. A single name is the point, and every call site can be updated together.

The constructor signature (context, layoutId, datas) and the stripCpSuffix step stay as they are. I still need to check that BaseCommonAdapter takes the same constructor and supplies the same convert hook and holder.a lookup. I also need to check that loadType(1) behaves like type(1). In VipPackageItemDelegate the old call was cacheMode(1), so its behavior needs a closer look. A test should confirm that the competition row still shows the stripped cover with the placeholder.